The keyboard-hiding helper in CommonUtils is named hideSoftKeyboard2. The "2" suffix hints that another variant exists and leaves callers guessing which one to use. Give it a plain, descriptive name and update every caller so the codebase reads consistently. Behaviour must not change.

CommonUtils.hideSoftKeyboard2 takes a View, gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It logs any failure, including a null view, instead of throwing. The trailing "2" is unclear and says nothing about how the method differs. If no other hide method exists, the plain name hideSoftKeyboard fits. I still need to check that CommonUtils has no existing single-View overload of that name, because that would cause a duplicate-definition error. I am renaming the method rather than adding a forwarding alias. Every call site is in the project, so a deprecated wrapper would only leave two names for one thing.

The rename has to reach every caller, or the build fails. Callers I know of are MotivationListFragment in onCreateView and on resume, EditProfileFragment, JournalEntryViewFragment, SingleActivityFragment, the focus listener and time picker in JournalEntryItemView, and both lifecycle paths in LoginActivity. The arguments and call order stay exactly as they are. LoginActivity keeps its double hide around requestFocus and its separate InputMethodManager fallback. No new test is needed beyond a clean compile and the existing keyboard behaviour on screen resume.